Toast calls across the app go through ToastUtils entry points named with single letters, W for text messages and T for string resources. Reading a call site doesn't tell you what it does or how long the toast stays on screen. This makes the code hard to read and review, and new contributors can't tell which variant to pick. Every toast in the collect screen, and in the other screens that show short feedback messages, should call the clearly named short-toast method instead. Messages, their timing and the conditions that trigger them should stay exactly as they are now.

In this activity, every user-facing notice goes through ToastUtils.W: like and unlike confirmations, block and unblock, follow and unfollow, and the "动态已删除" notice shown when a deleted trend is tapped. W tells a reader nothing. Elsewhere the resource-id form is T, as in QrCodeActivity, which is just as opaque. The underlying utility probably exposes a descriptive showShort that accepts both a String and a resource id, so I'm switching every call site to showShort. That works for plain strings, for interpolated strings such as the group-join waiting message, and for getString(...) results. I'm not adding a wrapper or alias named W, because that would keep the cryptic name alive. I'll still check whether W shows a short toast. If it shows a long one, this rename would quietly shorten how long messages stay visible.

Only the toast calls change. Everything around them stays as it is: the likeTotal arithmetic, which never drops below zero, the moreEnabled toggle, the nextOffset reset to "0" followed by loadMyCollectList(20, nextOffset) after a block or unblock, and the CommonStatusManager.isSelectable gate that shows the follow toast once and then clears the flag. The same mechanical swap goes into the other activities, adapters, forwarding-empty checks, the upload dialog, SchemeRouter, FileOpener and MiniProgramLauncher. It should cover every W and T call in the project, so I'll search for any leftovers before deciding whether the old names can be removed.

A test doesn't need to check much. Each call site should compile against showShort with either a String or an @StringRes Int. A quick check of the follow path should confirm the toast still appears once per set of isSelectable and not again. The deleted-trend tap should still toast without navigating to TrendDetailRoute. Beyond that, I'd just confirm the build has no remaining references to W or T.